On the track screens that offer an MP3 download, the "finished" toast and the hiding of the download button and progress bar fire whenever any DownloadManager download completes on the device, not only the track the user requested. The screen should react only when its own download finishes, so the UI does not claim a download is done while it is still running.

Right now `onComplete` is registered with an IntentFilter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after `manager.enqueue(request)`, and only on KITKAT and later. That action is broadcast for every DownloadManager completion. `onReceive` never looks at which download finished. It shows `R.string.finished`, hides `download_mp3_btn`, and continues with the rest of its completion work. The existing comment even says the receiver reacts to any completion broadcast. So a download from another app, or an earlier one, can flip this screen into its finished state too early.

`enqueue` returns the id of the request. I'll keep it in a `long downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with the `EXTRA_DOWNLOAD_ID` extra, reading -1 as the default, and return early if they differ. That beats querying DownloadManager for the file name because the id is exact and costs nothing. Two edge cases follow. If the broadcast has no id, the -1 default is what comes back. If nothing has been enqueued yet, the field is still -1. Either way the equality check decides whether `onReceive` runs, so I want to confirm that pairing is never reached in practice. I'll also reword the registration comment. The other track activities share the same receiver pattern and need the same guard. A test should send a completion broadcast with a different id and check that the UI is unchanged, then send one with the matching id and check that it updates.